When one item in a surface model fails to convert partway through, the points and strips it already produced stay in the resulting brep. That leaves orphaned geometry behind. A failing item should contribute nothing, while the remaining items still come through intact.

Today getSurfaceModelRep converts each representation item inside its own try. If an item throws, the stack trace is printed and the loop moves on. The shared BrepInfo, though, has already received whatever points, strips or contours that item appended before it failed. A face set that breaks halfway therefore leaves stray points in the brep, and those points belong to no strip, or to a half-built one. I want the catch to restore the state from before the item. So I record the sizes of the point, strip and contour lists at the start of each iteration. On failure I clear each list's sublist from that recorded size to its end. Truncating this way is simpler than building each item in a temporary BrepInfo and merging it afterwards, and it leaves items that succeed untouched.

For the test, I read the layered wall fixture and take shape representation #12. I assume its body holds one good face set and one that fails partway. The test should assert exactly one strip and nine points, three times three, so that none of the failing item's points survive.